Three small bugs in the dart scoring screen. If OK is pressed on the name-entry screen before a game or player count has been chosen, the app goes back to the set-up screen, but pressing Start there no longer does anything. The points display can announce "won" when a player has not actually finished, because darts not yet thrown still count toward the total. The back-press "press again to close" toast is given a raw number as its duration. All three should behave correctly.

In the Start button's click handler, setContentView swaps in the name-entry layout, so every later findViewById refers to that layout. When the OK handler finds game==0 or number_of_players==0 it just returns, and the set-up screen is probably back in place by then. Its Start button is a fresh view with no click listener, so the user is stuck. I keep a final reference to the Start listener itself, the anonymous listener's this, before the layout is replaced, and put it back on R.id.button in that early-return branch. Reusing the same object is simpler than pulling the whole handler into a named method, and it keeps the setup logic in one place. The test should start a game with an invalid selection, confirm the configuration view is visible again, then run set-up once more with one player and check that names_view has exactly one child. That proves Start is wired again.

The "won" check sums throw_points for one, two and three darts. An unthrown dart is stored as -1, so the two- and three-dart sums can come out to exactly the points left by accident. For example, a first dart one point above the remaining score reads as zero once the -1 is added. I guard the second and third terms with throw_points[i]!=-1. The first term stays as it is, since its subtraction involves no -1 for a later dart.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I pass Toast.LENGTH_SHORT. The 1000 ms double-press window is a separate value and stays unchanged.